The data-binding classes compare variable ids against bare integers such as 16 and 21. When the generated BR ids get renumbered, setPage and setVm silently stop being called. They should use the named BR ids so they keep matching whatever the ids become.

Right now FragmentTabPageBindingImpl.setVariable checks 16 for the page variable and 21 for vm. It has no import of the BR class, only R. These literals only stay correct while the generated id table stays unchanged. If a variable is added to any layout, the numbering can shift. Then page or vm would be ignored or routed to the wrong setter, and the cast would fail on the wrong type. Other binding classes have the same pattern, including the ones for activity main, rule, phone, search and the item layouts. So the fix has to be applied across all of them, and that includes notifyPropertyChanged calls that pass raw ids.

I'll import com.obtanix.dailyexpressinquiry.BR and compare against BR.page and BR.vm. Each branch keeps calling the same setter with the same cast. Unknown ids still fall to the else branch. A test should pin down that setVariable(BR.page, …) and setVariable(BR.vm, …) return true and set the fields. It should also check that an unrelated id returns false.